The application class still wires itself up through the old account and IR profile interfaces, while the rest of the app (the IR device providers, the key setup adapter, the main remote activity) now uses the reworked repository and IR controller APIs. As a result, the app's shared objects no longer line up with what their callers expect. In particular, the IR code cache is handed to the wrong slot on the profile controller. The application should expose and configure these objects the way the rest of the code now uses them.

Right now `BaseApplication` keeps its backend object typed as `Authenticator` and returns it from `getAuthenticator()`. It also hands out the `IrRemoteController` through `getProfiles()` typed as `RemoteController`. At the end of setup it calls `profiles.setActiveDevice(IrDeviceCache.getInstance())`. Other code has moved on. `TVRemoteActivity` holds the authenticator as `cloud.AppRepository` and the controller as `IrController`. The Zmote and Anymote providers now register their transmitter through `setActiveDevice`. `IrKeySetupAdapter` reads the cache back through `getCodeProvider()`. So `setActiveDevice` now means "the live transmitter". If I leave the cache call as it is, the cache probably gets installed where a transmitter belongs and the key setup adapter finds no code provider.

The smallest fix is to retype the field and getter to `AppRepository` and return `IrController` from `getProfiles()`. The cache registration should become `setCodeProvider`, so the cache sits in its own slot and providers can replace the active device without clobbering it. I'm keeping the getter names `getProfiles` and `getAuthenticator` so the many callers don't have to change. The existing comment still holds: this call needs `profiles` to be constructed first, so it stays at the end. I still need to check that `FirebaseAppRepository` implements `AppRepository` and that `IrRemoteController` implements `IrController`. A test should pin that after `onCreate` the controller's code provider is the `IrDeviceCache` singleton, and that a provider's later `setActiveDevice` leaves that code provider untouched.